The track-info callbacks remove and show dialogs using bare numbers, 3 for the "getting track info" progress dialog and 2 for the track-info dialog. That hides their meaning and risks drifting from the activity's own dialog IDs. The callbacks should refer to the activity's named dialog identifiers instead.

In TrackInfoLoadedCallback, onTrackInfo calls outer.removeDialog(3) and later outer.showDialog(2). Podcast20732 already defines DIALOG_SHOWING_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private, so the callback cannot reach them and repeats the literals. If someone renumbers the dialogs in the activity, this callback would quietly remove or show the wrong one. The fix is to drop private on those two constants, leaving them package-visible, and reference them through Podcast20732. I am not duplicating them in the callback, because that would just move the drift problem.

The same literals probably appear in ShowEmptyTrackInfoTask and TrackInfoFailedToast for this activity, and in the sibling Podcast activities' callbacks against their own constants. Those should change together. Behaviour stays identical because the values are unchanged. A test only needs to confirm that the progress dialog is dismissed and the info dialog opens as before.